When the bezier value in the contour dialog is out of range (above 0.5 or below 0), the field resets to 0.1 and a warning appears, but the contour is still drawn with the rejected value. Also, choosing a 2x1, 1x2 or 2x2 layout always builds a 1x1 contour first. The drawing should use 0.1 after the warning, and each layout should build only its own contour.

Right now the action handler parses bezier from bezierJTF. When the value falls outside 0 to 0.5 inclusive, it puts "0.1" in the field and calls warningDialog2, but the local variable keeps the bad number, and that number goes to every makeContour call. The fix is to set bezier to 0.1 in the same branch, so the drawing matches the field and the comment. I am updating contour_dialog the same way. The bounds stay as they are, so exactly 0 and exactly 0.5 still pass.

makeContour1x1 currently runs unconditionally before the layout checks. The comment says 2x1, 1x2 and 2x2 need the scale from an earlier call. I am moving the 1x1 call inside its own JRB1x1 branch so each layout builds just its own contour. contour_dialog also stops doing the 1x1 build before 2x2, but 3x3 keeps building 1x1 first. I still need to confirm that makeContour2x1, makeContour1x2 and makeContour2x2 set up their scale on their own. Tests should check that an out-of-range bezier draws with 0.1, and that selecting 2x1 does not trigger makeContour1x1.